The geo indexing sources import JTS, Lucene, Log4j, Elasticsearch, HPPC and spatial4j classes through "zennenex."-prefixed packages instead of the libraries' real package names. This ties the code to one particular repackaged build of those dependencies and blocks compiling against the standard artifacts. The sources should reference the libraries by their normal package names so the project builds against ordinary dependencies.

This class encodes JTS geometries to bytes and reads their bounding boxes. Right now it pulls Envelope, Geometry, InStream, WKBReader and WKBWriter, Lucene's ByteArrayDataInput, IndexInput, OutputStreamDataOutput and BytesRef, plus Log4j's Logger, Elasticsearch's Loggers and spatial4j's JtsSpatialContext, all under a "zennenex." prefix. The "zennenex." prefix is an unclear naming, but the fix is the same either way. Every class these imports refer to exists under the plain package name, com.vividsolutions.jts or org.apache / org.elasticsearch / org.locationtech, so I only need to drop the prefix. The method bodies use these types by simple name and stay unchanged.

Fixing only this file would leave a mix in which the same type resolves to two incompatible classes. A Geometry from one package passed into a method typed with the other would not compile. So the same rewrite has to go through every source that uses the prefix: the temporal encoder, the IndexInput-backed CoordinateSequence, GeohashTiling, VpTree, the doc-values consumer and the rest. The build file probably also needs to declare the standard artifacts, and I still need to check that. The test is mostly compilation. An encode/decode round trip of a geometry through WKB and a bounding-box read should still return the same envelope.